In the meeting dates screen, the view model method that switches between upcoming-only and all dates is called setLoading, plus an alias setOptionEnabled. Neither name says what it does, which misleads readers. The method should have one name that plainly says it filters to upcoming dates.

Right now MeetingDatesViewModel has setLoading(isLoading), which copies the current model with incomingOnly set to the argument, publishes it through mutableModel, and calls updateModel. It returns early when there is no model yet, before the first load completes. There is also setOptionEnabled, which only forwards to setLoading. The "loading" name is simply wrong, because the flag is incomingOnly and nothing about loading is involved. The alias exists only to give the chip listeners a less misleading name. I'll rename the method to setIncomingOnly and drop the alias, rather than keep two names or rename only the alias, so there is a single, honest entry point. I'll move the doc comment "true: the upcoming dates, false: all" onto it.

Behaviour stays the same, including the early return when the model is null. EnableOptionClickListener and DisableOptionClickListener must now call setIncomingOnly(true) and setIncomingOnly(false). Any other callers of setLoading or setOptionEnabled still need a search. A test should check that the call flips incomingOnly both ways and that it is a no-op before the first model exists.